Debug logging in the app goes through a logger class named Logger2. The name says nothing about what the class is for, so readers cannot tell it is the debug-only logging helper. It is used from many places: download presenters, fragments, Glide loaders, export and account code. I want the whole codebase to call the logger under a name that states its purpose, so log calls read clearly and new code picks the right helper. Logging behaviour and every message text must stay exactly as they are.

In this presenter, three download callbacks log through Logger2.a. The failure path logs "OpenTrimC : FAILED name = ..." and the completion callback EG logs "OpenTrimC : COMPLETED name = ...". The progress callback logs "OpenTrimC : download progress == " plus the percentage even when no view is attached, and logs "====downloading " plus the URL when one is. Other classes call the same helper through log, trace, error, info and debug. The helper's name does not describe it, and that is the only problem. The logic around these calls is fine.

I'm renaming the class to DebugLogger and changing every call site mechanically. Each method name and each argument stays the same, including a. I'm not using this pass to pick a different logging API or to fold a into log. Either would change behaviour or tags, and it would turn a rename into a review of every call site. Wrapping Logger2 in a new facade would leave two names for one thing, so I'm not doing that either. Because a rename touches every caller at once, I have to cover the other files that use the logger too: SearchMusicFragment, CoverSaveObserver, the Glide loaders, VideoUtils, ProgressInfo, AccountBindManager and the rest. Imports need updating wherever the package or the class name appears. I should also search for reflective or string references to Logger2, such as keep or proguard rules, which probably exist and need the new name.

No logic changes. The conditions, the isDownloading and isDownloaded updates, and the order of the view calls all stay as they are. A compile of the whole project is the real check that no Logger2 reference is left. If there are log-capture tests, they should confirm the message strings come out byte-for-byte the same.